When the sleep timer fires, it toggles playback instead of ending it. If nothing is playing, the alarm starts the stream. If the stream is playing, it pauses it, and a paused stream would probably be resumed. A sleep timer should only ever end listening. When it goes off, whatever is playing or paused should be stopped, and nothing should start if the radio is idle.

Right now the alarm's broadcast goes to SleepTimer, which binds the RadioService and toggles it. The existing test spells this out. With nothing bound, the first broadcast leaves the radio PLAYING, and the second leaves it PAUSED. So someone who falls asleep after pausing, or before pressing play at all, wakes up to the stream running. The cause is that the receiver reuses the play/pause toggle rather than asking the service to stop. I want the receiver to request an explicit stop. It should do nothing useful if the service is idle, and the wording should not depend on the current state.

The test needs to pin down both edge cases. First, broadcasting with nothing playing must leave the status IDLE, not PLAYING. Second, after calling play on Host.stream() twice, which I expect to leave the stream paused, the broadcast must end in STOPPED rather than resume. I'm keeping the checks on the alarm setup itself: roughly thirty minutes ahead, aimed at SleepTimer. The test name and comment change to say "stops" instead of "toggles". I still need to confirm the service exposes a stop path that reports STOPPED.